Several screens bind the back arrow (`iv_back`) to a field called `ivBack` that nothing reads, since the arrow is only ever clicked. I want that unused field gone from MyPredicationActivity and the similar screens. The back arrow must still close the screen, and the view binding code must still compile.

Right now the MyPredicationActivity binding looks up `R.id.iv_back`, casts it to `ImageView` and stores it in `target.ivBack`. It then keeps the view in `ivBackView` for unbinding and sets the debounced `onClick` listener. In `unbind` it nulls `ivBack` along with `slideMyPreTabs` and `vpMyPreMain`. The field is only stored and cleared. Clicks go through `ivBackView`, so the field is dead weight. I'll drop the `ivBack` field from the activity. In the binding, `findRequiredView` now only describes `"method 'onClick'"`, the `ImageView` cast and the null-out go, and the `ImageView` import becomes unused.

I keep `ivBackView` and its listener cleanup, so behaviour stays the same. The same edit applies to PreDetailActivity, MallDetailActivity, BoxListActivity, MyQuotaDetailActivity, TradeHistoryDetailFragment, RollTopListActivity (`ivRollTopQuestion` too) and PreWeekListActivity (`tvPreWeekGoLogin` too). Each activity's `ivBack` declaration has to go, and I should grep that nothing else references it. A test should check that tapping back still finishes the screen and that unbind clears the listener.